The contextual action mode code is hard to follow because the members it uses on the menu builder and on the action bar context view have single-letter names, such as l, e, w(), v(), p, x and i, and a bare 1 is used for the default show-as-action flag. A reader cannot tell what finishing, invalidating or switching menu modes actually does without tracing each member. I want these members to have descriptive names that state their purpose, and the magic number replaced by the platform constant, with no change in behaviour.

Right now the constructor sets the builder's l to 1 and its e to the action mode. The MenuBuilder's own doc says l holds the show-as-action flags new items get and e receives selections. invalidate() brackets prepareActionMode between w() and v(), which hold back item-change reports and then flush them, with v() in a finally block so the pair always matches. finish() calls e() on the context view when its p is null, isTitleOptional() returns x, and onMenuModeChange() asks the holder in i to show the overflow menu. From how they are used, p is probably the close button, e() tears the mode down, x is the title-optional flag and i is the menu presenter. Nothing in the names says any of this.

I am renaming at the declarations rather than adding comments at each call site, because MenuBuilder's addItem and item dispatch use the same fields and every reader hits the same wall. The literal 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which has that value in the Android API, so the default stays the same. The MenuBuilder class comment also names w() and v() and has to follow the rename. The context view's fields and method are renamed in its own file. Every other caller of these members still needs a look so that nothing keeps referring to the old names.

This is a pure rename, so tests should confirm that behaviour is unchanged. A throwing prepareActionMode must still restart dispatching. finish() must kill the mode only when there is no close button. Items added to the contextual menu must get the if-room flag, and an unhandled submenu selection must still reach onMenuModeChange and show the overflow.